The presenter for the reserved-order screen calls RxJava and AndPermission through one-letter methods (t, b, f, a, c) whose meaning is unclear and that do not match those libraries' public APIs. The class cannot build against the real libraries and is hard to read or maintain. It should use the libraries' own methods, with behaviour unchanged: order detail loads and shows or reports an error; sliding to pick up shows a loading state, hides it when the request ends, and then reports success or failure; chat opens only once storage, camera and audio permissions are granted.

The presenter builds three chains today. loadOrderDetail takes the order-detail request, maps it through OrderVO::createFrom, applies RxUtil.applySchedulers, then hands showOrder and handleLoadError to a method named b. The pickup request does the same mapping and scheduling, then calls b with showPickUpLoading, f with hidePickUpLoading, and b again with the success and error handlers. The chat path wraps the activity from the view, which must be a BaseFragment, in a chain of a, a, a, a and c with a listener whose callbacks are also named a and b. The names say nothing. Worse, b stands for two different operations in one chain, so only the argument shapes tell them apart.

Reading the arguments gives the real calls. The one-argument b before the terminal call is doOnSubscribe. f is doAfterTerminate, which hides loading after the outcome has been delivered. The two-handler b is subscribe, and t is map. On the permission side the chain is with(activity), requestCode(100), permission(...) with the four permissions, callback(...) with onSucceed and onFailed, then start(). I keep each operator where it is, including doOnSubscribe after compose. I am not trying to change threading or when the loading state appears. Adding a lifecycle or permission wrapper would be a separate change.

The same renames are needed in OrderOngoingPresenter: subscribe, doOnSubscribe, doAfterTerminate, and Observable.zip for the route comparison. Other callers probably need a look too. A test should check that pickup shows loading on subscribe and hides it after both success and error. It should check that load failures reach handleLoadError, that a grant opens chat, and that a denial only shows the toast.